When a record is turned into its dynamic-array string, a value containing an escaped backslash followed by r, n or a quote comes out wrong. For example, an escaped backslash followed by n becomes a backslash plus a newline instead of a backslash plus n. Every escape should decode exactly as it was written, so values round-trip faithfully.

After the mark-collapsing loop, the dynamic-array builder undoes the JSON escapes with four chained `replace` calls: backslash-r, then backslash-n, then backslash-quote, and the backslash pair last. The comment says doing the pair last keeps its output from being rescanned. The real trouble is the other way round. The earlier rules run first and take the second backslash of an escaped pair as the start of their own escape. So backslash, backslash, n becomes backslash plus newline. No reordering of chained replaces fixes this, because each pass is blind to the pairing the other passes decide.

The right fix is one left-to-right scan. A backslash followed by r, n, quote or backslash takes both characters and emits the decoded one. Any other character is copied as it is, and so is a trailing lone backslash. I'll call a shared `unescapeDyn` helper, and the many record classes with the same chained replace need the same swap. Tests should check that an escaped backslash plus n stays a backslash and n, that two escaped pairs give two backslashes, that a trailing backslash survives, and that a plain backslash-n still becomes a newline.